In the matrix class, the public index constant for position 0 is called IDENTITY_ROW. Its neighbours are SECOND_ROW and THIRD_ROW. The name suggests a link to the identity matrix, but it is only the first row or column index. Anyone reading the inverse code, or code elsewhere that indexes into the matrix data, has to stop and work out that it means "index 0". I want it renamed to match its siblings so the intent is obvious at a glance. Every caller across the project should be updated to the new name, and the matrix maths must keep behaving exactly as it does now.

The inverse() method works on an affine 3x3 matrix. In debug builds it first checks that the last row is 0, 0, 1. It then takes the determinant of the upper-left 2x2 block. If that determinant is zero, it returns a copy of the matrix. Otherwise it fills a fresh, all-zero matrix with the inverted 2x2 part and the inverse translation, which is -A⁻¹·t. Finally it writes the last row back to 0, 0, 1. Every index in this method goes through three constants: IDENTITY_ROW (0), SECOND_ROW (1) and THIRD_ROW (2). They are used for both row and column positions.

The trouble is only naming. IDENTITY_ROW reads as if it refers to the identity matrix, or to a row that stays fixed. In fact the row that stays fixed here is the third one, which is the row the method verifies and restores. That makes the current name actively misleading right where it matters most. Renaming it FIRST_ROW makes the set read FIRST_ROW, SECOND_ROW, THIRD_ROW, and the determinant and cofactor expressions become easier to check by eye.

I considered two alternatives. One is to keep IDENTITY_ROW as a deprecated alias next to the new name. That leaves two names for the same index and keeps the confusion alive for any future reader, so I prefer a clean rename. The other is to drop the constants and write literal 0, 1 and 2. That would be equally correct, but it would break consistency with the other two constants and with how the rest of the class reads. I also leave the "ROW" suffix alone, even though these constants serve as column indices too. Changing it would mean renaming all three and touching far more code for little gain.

The value stays 0, so the generated code and behaviour do not change. Because the constant is public, it can be referenced outside this class, so I need to search the whole project for IDENTITY_ROW and update each use. Any stale reference will fail to compile, which at least makes the mistakes easy to find. The same cleanup pass also replaces other unclear identifiers with descriptive ones. In the HWP document reader, for example, the compression and encryption checks get names that say what they test. I should keep those renames purely mechanical as well.

I have to be careful with expressions that mix row and column indices. One example is the element at row SECOND_ROW, column IDENTITY_ROW, which appears in both the determinant and the second-row translation term. Every occurrence should map one-to-one to FIRST_ROW, with no index swapped by accident. I should also make sure the debug verification of the last row still checks columns 0, 1 and 2.

Tests should pin the numeric behaviour so the rename cannot hide a transposition. A matrix with scale 2 and an x offset of 6 should invert to scale 0.5 with a translation of -3. A diagonal [[2,0],[0,4]] block gives a determinant of 8 and should invert to 0.5 and 0.25. A singular 2x2 block should return a copy equal to the input when debug checks are off. The last row of every result must be exactly 0, 0, 1.